In the two-page Mushaf modes, recitation goes to the wrong pages. When play starts or continues, the fragment loads a page that is not the spread on screen, so ayas get matched against the wrong page. When the next aya is on the second, even-numbered page of a spread, the pager jumps one spread too far. After stop, the play button shows "play" again, but the next tap probably still acts as a resume. Play should follow the spread actually displayed, stay on it until its last aya, and start fresh after stop. Single-page mode must keep working as it does now.

The pager runs backwards, so the page shown is `MyDevice._fragmentCount - mPager.getCurrentItem()`. In two-page modes that value is a frame, and its pages are frame*2-1 and frame*2. In `continuesPlay` the code computes `_fragmentCount - getCurrentItem() * 2`. That doubles only the index and not the difference. The comment there even works an example: item 3 with a count of 100 gives 94, which is not a page of frame 97. The other branch, which checks whether `c_aya` falls outside `_Currentpage`, does something else again. It uses `parentActivity.currentItem * 2`, or `currentItem` alone, with no reversal at all, and its comment admits it differs from `continuesPlay`. Both places should give the second page of the spread on screen, `(_fragmentCount - getCurrentItem()) * 2`. In single mode that is simply `_fragmentCount - getCurrentItem()`. I'll use the live pager value in both places rather than `parentActivity.currentItem`, because I can't be sure that field is up to date after a page turn.

Going the other way, from the page of the next aya to a target frame, `p_no / 2 + 1` is right for odd pages but sends even pages to the following frame. Page 8 gives 5 where it should give 4. `(p_no + 1) / 2` maps both 7 and 8 to 4, which still matches the worked example in the comment. So the comment needs only a small fix, and the 96 target stays. Single mode keeps `targetPageCount = p_no`.

In the stop handler, of the button's state only its background is reset. The button's tag and the `paused` flag keep their old values, so the next tap on play probably looks like a resume. Resetting the tag to 0 and `paused` to false, next to the background change, should make stop a true reset. The list view fragment has the same stop handler and the same reversed-index arithmetic, so it needs the same fixes. `Act_Pages` also halves page numbers elsewhere and should be checked for the same formula.

The edge cases are odd versus even pages within a spread, the first and last frames, and the fact that the two two-page constants, `_MM_DOUBLE_PAGE_FULL_VIEW` and `_MM_DOUBLE_PAGE_SCROLL`, must behave the same. A test should open a landscape two-page view and play an aya on the even page of a spread. It should assert that the pager item stays put until the spread's last aya, and then moves by exactly one. A second test should stop playback and check that the next tap starts from the beginning rather than resuming.